EffectCallback implements a function interface through an unclear name, functions.Function1, and checks its arguments through checks.Intrinsics. The sibling callbacks in the package are moving to the standard Kotlin runtime types, and EffectCallback should do the same, so every callback shares one contract and one way of checking arguments. Its behaviour for each kind must not change: registering the lifecycle observer, applying the picked locale tag, and loading content into the WebView.

EffectCallback switches on kind. Kind 0 casts its argument to runtime.DisposableEffectScope, checks it, and adds a StateObserver to the target LifecycleOwner's lifecycle. Kind 1 checks the "tag" string, sets the shown state to false and then stores the tag in the selected state. The default kind checks the WebView and calls loadContent with target first and data second. The class already names its method invoke, but it implements functions.Function1 and calls checks.Intrinsics.checkNotNullParameter. The sibling classes such as VpnLaunchAction, SplitAppSwitch and WebNodeBridge are switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and this class should match them.

Because invoke already has the right name, I only need to import Function1 and Intrinsics and change the implements clause and the three check calls. I could add a local adapter that wraps the unclear names, but that would keep two function contracts alive. Using the real Kotlin types is simpler and matches the rest of the package. The argument names "$this$DisposableEffect", "tag" and "web" and the order of each branch stay exactly as they are.

Anything that treats an EffectCallback as functions.Function1, such as stored fields or casts, still needs a look. It probably has to change to Function1 together with this class. The casts to runtime.DisposableEffectScope and runtime.MutableState are left alone. A test should confirm three things: a null argument still throws with the same parameter name, kind 1 sets shown to false and selected to the tag, and the default kind passes target and data to loadContent in that order.